Several names in the item list screen say the wrong thing, and that makes the code hard to follow. A flag called "purchase mode" is set by quest, unit, cell and summary selection, none of which buy anything. A field called "popup" holds the scrolling detail text, not a popup, and it is easy to confuse with the engine's real popup. A method named for units fills the list with quests. I want these renamed to match what they do, with comments to match. Behaviour must stay exactly the same.

The boolean `purchaseMode` has a doc comment that already states its real meaning: screens whose caller waits on the command loop and reads the selection afterwards set it, and confirming then only closes the popup. The places that set it true are `selectQuest`, `selectUnit`, `pickUnit`, `buildSummary`, `showCell` and the cell selection entry near the message 69 check. Every one of them is a blocking selection where a caller reads `currentItem()` after `GameEngine.showPopupAndWait` returns. Nothing there is about purchasing. So I'll call it `callerWaits`, which matches the comment and reads naturally at its uses.

Those uses are in the command handler. On 1001 it chooses between confirming for a waiting caller and acting directly. On 1002 it sets `x` to -1 and calls `GameEngine.closePopup()`, so the waiting caller gets null from `currentItem`. At the end of the handler, `!purchaseMode` gates the refresh of `MapScreen.routeActive` via `findPathToTarget()`. The trailing comment there talks about "outside purchase mode", so I'll reword it to "when no caller waits". The reset sites stay as they are: `showActionMenu`, `showAvailable`, `showUnitList`, `showCellChoice`, `setItems`, and the branch after `buildDetails()` before state 19. Only the name changes, and each one is a plain assignment.

The static `popup` is a `CwmlTextLayout` built from the detail string, laid out to `GameEngine.width - contentX`, and given this screen as host. `update` passes it keys, `paint` draws it inside the header and margin box, and key handling offers it the key first through `navigate`. It is the detail pane of the list, while the actual popup is what `GameEngine.closePopup()` closes. The shared word matters most in the 1002 branch, which calls `GameEngine.closePopup()` in the same class that holds the `popup` field. I'll name it `detailText` and fix the doc comment of the detail builder, which now says "replaces the popup", to say it rebuilds `detailText`. `paint` returns early when it is null, and the null check in `update` stays as well.

`setUnitItems` takes a `QuestInfo[]`. Its comment says a null array goes to state 2 and an empty one shows message 337. Its only callers are `showUnitList` and `selectQuest`, both of which pass quest arrays. `setQuestItems` says what it fills. I considered also renaming `showUnitList`, but it is public and other code may call it, so I'll leave it and keep the change inside the class.

All three identifiers are private or private static, so the rename cannot reach other classes. I'll still search the project for the old names in case something uses them through reflection-like string lookups or in comments elsewhere. The shadowing note on `selectUnit`, about the `title` parameter versus the field, has nothing to do with this and stays as it is. `ItemListCanvas.showAll = showAll` in that method also stays.

Since the intent is no behaviour change, a test should cover the paths the flag drives. A blocking selection cancelled with 1002 must return null from the selecting method and close the popup. Confirming in a waiting selection must close without acting. A non-waiting command must still refresh `MapScreen.routeActive`, and a waiting one must not. The detail pane must still lay out, paint and take navigation keys first. Quest lists must still go to state 2 on null and show message 337 on empty.